The craftsman details model and its sibling models refer to the MVP framework and token storage through short, unclear names (a scope annotation, a repository-manager type, a token getter and a service accessor). Nobody can tell what they point to, which makes the models hard to read and maintain. They should use the framework's and Hawk's readable public API, and each request should behave as it does today.

Today `CraftsmanDetailsModel` carries the annotation `com.jess.arms.c.c.a` and takes a `com.jess.arms.e.l` in its injected constructor, which it hands to `BaseModel`. `gjDetail` puts the token from `d.j.a.h_2.g("token")` into the caller's map, signs it with `SignUtils.sign` and calls `gjDetail` on whatever `a.a(InterfaceService.class)` returns. What `a` is remains unclear. I read these as the activity scope, `IRepositoryManager`, Hawk's `get`, and the repository manager's Retrofit service lookup, but that reading is an inference.

I want the service to come from the injected repository manager. `BaseModel` probably keeps it as `mRepositoryManager`, and I still need to check that against the `BaseModel` class. That keeps the lookup inside the object Dagger supplies instead of some separate accessor. The scope annotation becomes `@ActivityScope` and the token comes from `Hawk.get("token")`.

Some things must stay as they are: the caller's map is still changed in place, TOKEN is still overwritten, and a missing token is still passed through as whatever Hawk returns.

The same rewrite applies to the other models (`LivesMoreModel`, `CraftsmanModel`, `MyScoresModel` and the rest) so they stay consistent. A test should pin down three things: TOKEN is read from Hawk, the signed map reaches `InterfaceService.gjDetail`, and the service is obtained from the repository manager.